The Hilt fragment base classes refer to their fragment component manager through a type called accessgetLocalFalabellaTypographyp, with static helpers INotificationSideChannelDefault, bjI_ and bjJ_. These names say nothing about what the type or the helpers do. In HiltFragment and the sibling Hilt fragment bases, nobody can tell from the code that the field holds Hilt's fragment component manager, or that the helpers find an activity and build context wrappers. Point these classes at Hilt's real FragmentComponentManager and its real method names, so the injection and context-wrapping code reads plainly and uses Hilt's own API. Behaviour must not change.

HiltFragment keeps a volatile componentManager field of type accessgetLocalFalabellaTypographyp, guarded by double-checked locking on componentManagerLock. It creates that manager in createComponentManager. It also calls three static helpers on the same type. INotificationSideChannelDefault is used in onAttach(Activity) to compare the activity behind the existing contextWrapper with the new activity. bjI_ builds the wrapper from super.getContext() in initContextWrapper. bjJ_ builds a wrapper from the base LayoutInflater in onGetLayoutInflater, which is then passed to cloneInContext. The logic is standard Hilt fragment plumbing, but the names hide that. The comments around the code already describe exactly what Hilt's FragmentComponentManager does.

My fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and replace the type everywhere it appears. That covers the field, the return type of createComponentManager, the constructor call, and the public componentManager() signature. I map INotificationSideChannelDefault to findActivity. Both bjI_ and bjJ_ map to createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. I could keep the odd type and add a wrapper or alias with clearer names, but that leaves two names for one concept. Using Hilt's class directly fits the other imports in the file, two of which already come from dagger.hilt.internal.

componentManager() is public and createComponentManager is protected, so their signatures are part of what subclasses and callers see. Any subclass that overrides createComponentManager, or stores the result of componentManager(), must now use FragmentComponentManager. The same rename has to happen in BaseHiltFragment, Hilt_CreditCardPaymentVoucherFragment, Hilt_P2PPhoneNumberSearchFragment, and probably other generated fragment bases. Otherwise overrides and callers stop compiling. Some of those classes import o.accessgetLocalFalabellaTypographyp explicitly, and those imports need to go. I should also search the project for other users of the old type before deciding whether it can be dropped.

The behaviour I have to keep is the contract around attach. onAttach(Activity) must still fail its Preconditions.checkState when an existing wrapper resolves to a different activity, and pass when the wrapper is null. initContextWrapper must still build the wrapper only once. A test should attach a HiltFragment subclass and check that getContext() and the inflater's context are the wrapped context. It should check that componentManager() returns the same instance on repeated calls. It should also check that reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message.